Some activities set up their presenter in inject() under a field name the base activity does not recognise, so the presenter is never attached, its view is never set, and it is not released on destroy. Separately, the praise dialog needs a way to tell the activity that the user has gone to the app market, so the praise can be checked and reported when they come back.

Right now attachPresenter() calls inject(). If presenter is still null afterwards it falls back to mPresenter, copies presenter back into mPresenter, and attaches the view. onDestroy detaches the presenter and clears both fields. A subclass whose inject() assigns its presenter to another field name slips past this, so its presenter is never attached. I'm adding dataPresenter as a third alias. The fallback order becomes presenter, then mPresenter, then dataPresenter. After resolving, I write the result back into every alias so any subclass reading any of the names sees the same attached instance, and onDestroy nulls all three. The other fix would be renaming the field in each subclass, but those subclasses probably read the name all through their own code, so adding an alias is less disruptive. Edge case: if inject() sets none of the fields, presenter stays null and nothing is attached, same as today.

For the praise flow I'm adding goToAppStore(boolean), which just calls setNeedShowPraise(). The flag is what onResume probably checks to measure time away and report the praise. The praise dialog code in other files still needs a look to confirm it calls this method. Tests should pin down three things: a presenter set only through dataPresenter gets attached, all three aliases are cleared on destroy, and goToAppStore(true) sets the flag.